In share/forward search results, a section whose items all fit (no "more" link) shows an empty header instead of its title, such as "好友". Every section should show its header title, whether or not the expand control is visible.

In the header binding of ResultAdapter, the code hides ll_more with INVISIBLE when item.initCount >= item.totalCount. In that case it goes on without calling setText on tv_headTxt. The title is only set in the else branch, next to the click listener and the expand/collapse label. So a short section renders a blank header, and because rows are recycled, it could even pick up a stale title from another section. The header text does not depend on whether the section can expand, so I move tv_headTxt.setText(item.header) before the branch. The visibility logic and the click listener stay conditional, and I trim the comment so it no longer says the text is skipped.

A test should search for a keyword that yields one friend section that fits fully. It should check that the first row's tv_headTxt reads "好友" while ll_more is INVISIBLE.